The player search screen shows its title, Done and the players by squad, but there is no field to type a search term into, so nobody can narrow the list to the player they want to follow. Add a single-line search field under Done that shows a placeholder while empty, sends every typed change to the screen's view model, and keeps the typed term visible even when it matches no one.

Today `WidgetParams` holds small composables such as the account and environment rows, but nothing that takes text input. The search screen's `Content` renders the title, Done, error handling and the squads, and the only way to drive a search is to push a `Search` action at the view model directly, which is what the test does now. I want a reusable `searchField` in `WidgetParams` with the same calling shape as its neighbours: nullable modifier, callback, placeholder resource, composer, changed, default. It remembers the query in a `mutableStateOf("")` and wraps a single-line `BasicTextField`. The field keeps its own state instead of reading the term back from the view model, so typing stays responsive and an empty result set doesn't clear what was typed. Each edit updates that state and then calls `onQueryChange`. The decoration box shows the placeholder `Text` only while the query is empty, then draws the inner field. A null modifier falls back to `Modifier`.

The screen then calls it with an `ActionLambda(9, onAction)` and `R.string.player_search` under Done. The test should type a term that matches nothing and assert that the title, Done and "TextField: zzz" remain with no players listed. It should then retype "smi" and check that the matching player appears.